The contract list query now returns its data in a different shape. Contracts sit under `listContracts.elements` instead of `customer.contracts`, and each one is identified by `contractId` rather than `id`. The observer that picks the selected contract still reads the old shape, so contract selection and the follow-up load no longer line up with the query. It needs to work against the new shape and keep its current behaviour. Requested ids are matched and otherwise fall back to the first contract. Ids read from preferences are matched without a fallback, and the old `selectedContractId` is kept when nothing matches.

This observer has two branches that read `ListContractsQuery.Data`. The first takes a requested `contractId` and reads the contract collection. If that collection is null or empty, `selectedContract` is left alone. Otherwise it looks for the first element whose id equals the requested one, treating a null element as a null id. If nothing matches, it falls back to the first element via `CollectionUtils.firstOrNull`. It then publishes the wrapped selection, raises `LiveEvents.flagEvents`, and calls `repository.load` with the selected contract's id. The second branch takes the id stored in preferences and does the same search with no fallback. On a match it sets `viewModel.selectedContractId` and the selection; with no match it leaves `selectedContractId` as it was. Both branches go through `data.customer.contracts`, cast items to `ListContractsQuery.Contract`, and compare `contract.id`.

The query model has been regenerated around a `listContracts` root that holds an `elements` list of `ListContractsQuery.Element`, and the identifier on each element is now `contractId`. That is why this file has to follow. Other consumers move the same way: `ContractUpdateFunction`, `ContractObserver`, and the `contracts` LiveData types on `ActivationViewModel` and `ContractSelectorViewModel`. The remaining places that still refer to the old types need a look as well.

I'm keeping this a mechanical rename and not reworking the logic. It would be tempting to merge the two search loops into one helper, or to add the first-element fallback to the preference branch. But these branches deliberately behave differently, and changing that is out of scope. So the path changes to `data.listContracts.elements`, the casts and local types become `ListContractsQuery.Element`, and each comparison and the `load` argument read `contractId`.

Edge cases stay as they are. The first branch still dereferences `data.listContracts` without a null check, just as it did with `customer`. An empty or null list still leaves the selection untouched. In the preference branch, a missing id still publishes an empty selection. One oddity remains: `selectedContract` is published before the null check on `selected`, and `load` is only called when there is a selection. A test should feed a `Data` whose `listContracts.elements` holds a few elements and check three things. A requested `contractId` that matches is selected and loaded by its `contractId`. An unknown id falls back to the first element. In the preference path, an unknown id leaves `selectedContractId` unchanged.